The "More" screen decides what to do from bare numbers. It treats "100" as a successful server result. It treats 101, 102 and 103 as the outcomes of the version-update check. It treats 100 as the OK button on the logout dialog. These values are really defined elsewhere, by the server contract, the update flow and the dialog helper. If any of those owners changes a code, this screen silently misbehaves. The screen should use the shared, named definitions. That keeps it in step with the other screens being cleaned up the same way, and user-visible behaviour stays the same.

Right now FragmentMore compares the logout response's result code against the literal "100". Its update-check handler switches on 101, 102 and 103. Its dialog handler starts logout() only on message 100. The same numbers mean different things in different handlers: 100 is server success in one and dialog OK in another. Nothing ties them to their sources, which is the cause of the fragility. WelcomeActivity, RegistActivity and ResetPwdActivity are getting the same treatment. This fragment should match, using NetConstValue.NET_CODE_SUCCESS, UpdateVerFlow.UPDVER_NEWEST, UPDVER_EXIT and UPDVER_ERROR, and SysDialog's OK-click constant.

I'm not introducing a local enum or private constants here. The codes belong to UpdateVerFlow and SysDialog, which send these messages, and to the network layer. Referencing their constants keeps one definition per meaning. For case labels to compile, those fields must be compile-time int constants. I still need to check that UpdateVerFlow and SysDialog declare them as static final primitives, and that NET_CODE_SUCCESS is a String, since it is passed to equals. While in the response callback, I'll drop the (JsonBeanBase) cast. Other files call parser.parse for JsonBeanBase without it, which suggests parse is generic, but I need to confirm that it returns the requested type.

Edge cases: the fallthrough to default has to stay intact, and the `bean == null` guard remains ahead of the code comparison. The comments that mention codes 101/102/103/100 by number can stay as descriptions. The one real behavioural risk is a mismatch, for example if UPDVER_NEWEST isn't actually 101. A test should therefore pin each constant to its old value, or drive the handlers with those message codes. The check is that NEWEST shows the toast, EXIT starts MainActivity with from_ver_upd, ERROR shows the failure toast, and only OK-click triggers logout().